The company update adapter still binds through the project's own db.support.SupportStatement type. That type no longer matches the statement Room hands to adapters. Move this adapter onto Room's standard statement API so its bind method fits the framework it extends. Column binding must stay exactly as it is.

CompanyUpdateAdapter extends tasks.UpdateAdapter and overrides bind, which writes a record's code to slot 1. It then reads the id and binds NULL when that id is null. Its parameter is typed db.support.SupportStatement. The sibling adapters and CompanyDaoImpl are moving to androidx.sqlite.db.SupportSQLiteStatement. The DAO is also moving to CoroutinesRoom.execute. If this override keeps the old type, it probably stops matching the base signature, so it either fails to compile or silently overloads instead of overriding.

The fix is narrow: swap the import and change the parameter type to SupportSQLiteStatement. The bindString and bindNull calls have the same shape on that interface, so the body, slot numbers and null handling all stay as they are. I still need to check that tasks.UpdateAdapter declares bind with SupportSQLiteStatement. A test should run an update with a null id and one with a real id, and confirm the code lands in slot 1 and the id handling is unchanged.